When two classes that implement the same supertype are discovered at the same moment, and that supertype has not been recorded in the class hierarchy graph yet, one of the subclasses can be lost. Each discovery visitor sees no node for the supertype, builds its own node holding only its own subclass, and writes it, so the later write replaces the earlier one. Afterwards the graph reports only one implementor, and code that relies on the full subclass set can miss classes. Concurrent discovery of a new supertype should record every subclass that reports it.

Right now DiscoveryVisitor looks up the source class in the engine's ConcurrentMap with get. If that returns null it builds a fresh ClassNode whose subclass collection is a plain hash set seeded with the destination, and stores it with put. Only the else branch adds to an existing node. The existing comment already admits that get followed by put is not atomic. Two visitors can both see null, and the second put overwrites the first node along with its subclass.

I want the first node in to win and the later one to join it. So I keep the lookup, but when it returns null I write with putIfAbsent and assign the result back to added. If that result is non-null, another visitor's node is already stored, and the same merge path the else branch used to run now runs for it. Changing the else into a separate "if added is non-null" check lets both the hit-on-get case and the lost-putIfAbsent case share the merge code. I could use computeIfAbsent instead, but I would still need to add the destination after the node exists, so this way is simpler. Because a node's subclass collection can now be written by several visitors at once, it has to be a concurrent set (Sets.newConcurrentHashSet) rather than a plain HashSet. The merge code probably still treats a null destination as the class recording itself, and I expect that to keep working. I should update the comment so it describes the new behaviour.

The test needs to force the interleaving deterministically. I can subclass ConcurrentHashMap so that the first get for the service key runs a second DiscoveryVisitor visit for x/Second before it returns null. I then hand that map to the engine by overriding getClassHierarchyGraph. After x/First's visit, the service node must list both x/First and x/Second.